Tapping a driver's phone number in the deliver-goods driver list fires a direct-call intent. If the app may not place calls, startActivity throws instead of dialing. Tapping the number should dial directly when calling is allowed, and otherwise open the dialer with the number filled in.

In the click handler of DeliverGoodsDriverAdapter, a non-empty telephone number goes into an intent built with Intent.ACTION_CALL and is passed straight to mContext.startActivity. The existing comment says this needs the CALL_PHONE permission or startActivity throws. That is the failure I'm after: without the permission the tap crashes instead of reaching the phone. Checking the permission inline in this adapter would work. But the same ACTION_CALL pattern is in a number of callPhone helpers across the project. So I'm routing all of them through one shared helper in PltpUtil, callAction(context), which picks the intent action from whether the app may make calls.

The empty-number guard stays as it is. updateCallInfo still runs after startActivity, so the call log is still sent when only the dialer opens. I'll update the comment to match. A test should cover both branches of the permission state. It should also check that the tel: URI still carries the number unchanged, and that an empty number launches nothing.